In the photo selection fragment, the field holding the photo grid's RecyclerView is called `recyclerView2`, although the fragment has only one list. The trailing "2" suggests a second or backup list that does not exist. That misleads anyone reading or changing the code, and it makes the fragment harder to search and compare with similar screens. The field should get a plain, accurate name, used the same way everywhere in the fragment. Nothing else should change: loading, the empty state, selection and pool clearing stay exactly as they are.

The fragment holds its grid in a private field, `recyclerView2`. In `onCreateView` it is inflated from the `list` id in the `fragment_select_vide` layout. It is then given the layout manager, fixed size, a context menu listener pointing at the fragment, a `SpacesItemDecoration` built from the `spacing6` dimension, and the adapter. In the load-finished path its visibility is switched against the zero page. In `clearSelectionAndPool` its recycled view pool is cleared. Every one of these uses refers to one list. The "2" suffix carries no meaning, and I'd guess it is left over from an older layout or a copied screen. It suggests a companion view that readers will go hunting for.

I want to rename it to `recyclerView`. Renaming the layout id or pulling the view into a helper would reach outside this file and into the XML, which is more than the problem calls for. The field is private, so a consistent in-file rename keeps the change contained. I will update each reference: the declaration, the `findViewById` assignment, the setup block, both visibility branches, and the pool clear. The code elsewhere in the file that I haven't checked still needs a scan, so no stray `recyclerView2` remains and nothing now collides with the new name. The superclass is `Hilt_SelectPhotoFragment`, so it is also worth confirming it exposes no `recyclerView` member that this private field would shadow in a confusing way.

Behavior must stay identical. Both visibility branches must still pair the zero page against the list as they do now: GONE/VISIBLE when there is data, and VISIBLE/GONE when `mediaList` is null or empty. The indentation of the `clearSelectionAndPool` line is already off, and I'll leave that as is to keep the change a pure rename.

There is no new logic to test. The compiler is the main guard, since any missed reference fails the build. A quick manual or instrumented check should show the photo grid still lays out with its spacing. It should also show that the empty state appears when no media loads, and that clearing the selection still resets the recycled views.